In ConstVar, the raw config strings behind several boolean settings are held in private static fields named s1, s2, s3, s4 and s9. Those names say nothing about which property each one holds, so a reader has to trace each back to its getProperty call, and it is easy to pair a flag with the wrong string. Please give these fields names that say which setting they hold, like the existing upnp field. The resulting boolean values, and the default each one uses when its key is absent, must not change.

Right now ConstVar reads five config properties from BarserverConfig.getConfigItems() into private static Strings named s1 through s4 and s9. It then turns each into a public static final boolean. DOWNLOAD_GAMES_IN_BAR_FIRST, UNPATCH_AS_SOON_AS_DOWNLOAD, UNCHECK_INSTALLED_PATCHS and SAVE_DISK default to true when their string is null, and MULTI_BARSERVERS defaults to false. The UPNP pair just below already uses a descriptive name, upnp. The numbered names are unclear, and the jump from s4 to s9 suggests a sequence that means nothing. Each name should instead say which property it holds. I'll use downloadGamesFirstSetting, unpatchAsSoonSetting, uncheckInstalledPatchsSetting, saveDiskSetting and multiBarserversSetting, so the name points back to its property key.

I could remove the temporaries altogether and inline the getProperty call into each boolean. That would fetch the property twice per flag, once for the null check and once for parseBoolean, and the lines would get long. I could also add a shared helper that takes a key and a default. That is a bigger structural change than a naming cleanup needs, and it would touch the pattern UPNP and the other flags use. A plain rename keeps the existing form and only makes it readable. I'm keeping the "Setting" suffix rather than copying upnp's bare lowercase key. A name like saveDisk sitting next to SAVE_DISK would read as the same value in a different case, when one is the raw string and the other the parsed boolean.

Order matters here because these are static initializers. Each string field must still be declared above the boolean that reads it, and renaming in place keeps that order. The null checks and defaults stay character for character the same. That matters for the documented rule that the four disk and patch flags default to true when the key is absent, unlike MULTI_BARSERVERS and UPNP. The fields are private, so nothing outside the class can refer to the old names. No other file needs to change, though a quick search for s1 through s9 inside ConstVar is still worth doing to be sure.

There's no behaviour change to test. Any test should pin down defaults and parsing. With each key missing, the four flags come out true and MULTI_BARSERVERS false. An explicit "false" or "true" for each key is honoured. A value like "yes" parses to false, since Boolean.parseBoolean treats anything other than "true", ignoring case, as false.